The settings screen code has grown redundant variables that make it hard to read and easy to misread. A `temp` field exists only as a stopover for the measuring direction. The save handler copies the device step into a float named `str_DeviceStep`, which reads like a string. Another listener declares its own unrelated local with that same name. I want these removed or renamed so the code says what it means. The screen must behave exactly as it does now: the same direction values, and the same device step and coefficient saved to preferences, JSON and Excel.

In two places the fragment records the measuring direction by writing 0 or 1 into the field `temp` and then copying `temp` into `directionChange`. One place is the initial check of `rb_uptodown` when the view is set up. The other is the `DirectionClick` listener. Nothing in those paths reads `temp` except the next line, so it only adds a step. Before I drop the field I will search the whole class to confirm nothing else reads it. If nothing does, I can assign 0 or 1 to `directionChange` directly and delete the field. The comment about reading the layout's initial state before `backGetData` restores the saved direction still holds, so it stays.

In the save handler, after the numeric fields are parsed, the code declares `float str_DeviceStep = deviceStep`. It then uses that copy to compute the four-electrode coefficient, to call `putFloat("deviceStep", ...)`, to write the JSON `deviceStep` entry, and to fill both Excel `Number` cells for 装置间距. The copy does nothing: nothing between the declaration and those uses assigns to `deviceStep`, and the name suggests a string when it is a float. I will use `deviceStep` directly at every one of those sites.

There is one edge case. If any of the Excel writing ran later in an inner class or on another thread, reading the field instead of a local snapshot could pick up a newer value. The old local was not declared final, which suggests those uses run inline in the same method. I still need to confirm how those blocks are nested before I rely on that.

The focus or change listener for the step field has its own local `float str_DeviceStep`. It holds the step rounded by `decimalFormat1`, which is then multiplied by 6.2831852 and formatted by `decimalFormat2` to fill `edit_DeviceNum`. It is a separate variable that happens to share the misleading name. I will rename it to something that says it is the freshly parsed step, rather than reuse `deviceStep`. Writing the field there would change behaviour, because that listener currently leaves `deviceStep` untouched. The try/catch with the "请填写正确的数字！！" toast and the early return stay as they are.

I considered leaving `str_DeviceStep` in the save handler and only renaming it. But a local that only mirrors a field invites someone to update one and forget the other, so removing it is cleaner. For `temp` there is no reason to keep a field at all.

This is a behaviour-preserving cleanup, so tests should pin down the current results. Whether `rb_uptodown` starts checked or not, `directionChange` should end up 0 or 1 respectively, and the same should happen when the user toggles the radio group. With four electrodes and a step of 0.3, the saved coefficient should be 1.8850 per the existing comment. The preference, the JSON `deviceStep` value and the Excel cell should all equal the parsed step. With three electrodes, the coefficient should come from `edit_DeviceNum` as typed. Entering 0.30449 in the step field should fill the coefficient field with about 1.9132.